Every DAO test class repeats the same static field plus @BeforeAll/@AfterAll pair just to open and close its per-package Spring/H2 store context. The setup and teardown should come from the shared test context itself, so each test class declares it in one line and cannot forget to close it.

Today GovernanceDaosTest holds a mutable static StoreContext, builds it in an @BeforeAll method with the package name "governance", and closes it in @AfterAll. StoreContext opens its H2 connection and Spring context in the constructor and implements AutoCloseable. The eight DAO test classes (governance, staking, transaction, utxo, script, adapot, account, governance_aggr) copy this same block. I could keep AutoCloseable and write a base class, but a base class ties every test to one inheritance chain. Making StoreContext a JUnit extension seems better: the constructor only records the package name, beforeAll opens the connection and loads the schema script, and afterAll closes Spring first and then the connection.

Each test class then holds a static final field marked @RegisterExtension. The field must stay static so the class-level callbacks run. Because the connection is no longer made in the constructor, it can't be final, and the constructor no longer throws SQLException. The AfterAll/BeforeAll imports go away in each test. I should confirm that every test still passes against its schema and that the context closes after each class.